The settings activity has small style problems that static-analysis checks flag. One method stores a value in a local variable only to return it on the next line. Another method's parameter uses an underscore name that breaks Java camelCase conventions. Both should be cleaned up without changing behaviour, so the code reads consistently and the warnings go away.

In GeneralSetting, getVersionName looks up the PackageInfo for the app's own package, copies packInfo.versionName into a local named version, and returns it immediately. The local adds nothing, so I return packInfo.versionName directly. The result and the thrown exception stay the same. Separately, requestMessageControl takes an int named msg_enable and only passes it as the last argument to the MessageControlRequest constructor. I rename it to msgEnable to follow camelCase.

Both edits are purely local. The rename touches a private method's parameter name, not its signature, so callers elsewhere in the class need no change. No request field names or wire format are involved. I leave the other constructor arguments as they are, including the literal "YOUR_APP_KEY". There is no behaviour to pin down with a new test. A build check, plus any existing test that reads the version string, is enough to confirm nothing shifted.